The Sam Loc card screen's return-to-lobby task is wrong: ScreenSwitchTask takes a CardScreen and switches to a new PokerCardScreen, so a Sam Loc game can end up in the poker screen. It should take the Sam Loc screen and go back to the Sam Loc lobby.

Today ScreenSwitchTask holds a CardScreen and, when run, calls setScreen with a new PokerCardScreen built on the same game. The other helpers in the cardscreen package are moving to take SamLocScreen from screens.samloc: the click listeners, ResetStateTask (now touching flipped and SamLocScreen.state), and CardInputListener (using SamLocScreen's drop point). So this task has to follow. If it keeps the CardScreen type, the Sam Loc screen probably cannot pass itself in, and a Poker destination is the wrong lobby anyway.

I change the field and constructor to SamLocScreen and have run create a SamLocLobbyScreen from this.screen.game. I keep the game's setScreen call rather than switching to changeScreen, which the poker and Xito runnables use; whether Sam Loc should go through changeScreen too still needs a look. I also update the class comment. A test should check that running the task leaves the game showing a SamLocLobbyScreen on that same game.